The unfinished-orders list misbehaves around refreshes and paging. Pull-to-refresh empties the data, but the screen keeps showing the old rows until the server answers, or never updates if the answer is bad. A failed or empty "load more" still counts as a page, so the next attempt skips orders. The list should always show what it holds, and failed load-more attempts should be retried, not skipped.

When `mRefresh` is set, the refresh path resets `mPageUnFinish` to 1 and clears `mUnfinishOrder`, but it does not tell `mAdapter`. The view is only notified inside the try block of the success callback. So between the clear and the response, the adapter's data and the rows on screen disagree, which can probably throw an inconsistency error in the list view. If parsing throws, the notify is skipped entirely and the stale rows stay. I'll notify right after clearing. I'll also move the success-callback notify out of the try block so it runs on both the normal and the exception path.

For paging, the page counter is probably incremented in the load-more handler before the request is made. Nothing rolls it back when the request returns no new data. That covers a failed code, a page beyond `getTotalPages()`, a thrown exception, or the error callback. The next load-more then asks for the page after that and skips orders. I'll decrement `mPageUnFinish` in each of those cases, but only when `mTypeRefreshLayout` is 2, because a refresh must stay on page 1. I still need to confirm that the increment really happens in the load-more handler. A test should check that clearing empties the visible list immediately. It should also check that a failed or past-the-end load-more leaves the page number where it was before the attempt.